Child views of XFlowLayout that are inflated from XML against the layout make measuring crash with a ClassCastException, because their layout params carry no margins. Inflated children should measure and lay out correctly, with their XML margins honoured.

Right now onMeasure takes each child from the adapter, measures it, and then casts child.getLayoutParams() to ViewGroup.MarginLayoutParams to add the left, right, top and bottom margins to the used width and height. onLayout probably reads margins the same way. A view inflated with this layout as parent gets whatever generateLayoutParams(AttributeSet) hands back, which is probably the plain ViewGroup.LayoutParams from ViewGroup. So the cast throws for the most ordinary way of building children. I could drop the cast and treat missing margins as zero, but then XML margins would be quietly ignored. Overriding generateLayoutParams(AttributeSet) to return new MarginLayoutParams(getContext(), attrs) fixes the problem at its source and keeps the margin attributes.

The cast stays in place, so views built in code with plain params still throw. I'll reword the comment next to the cast to say that inflated views are covered now. The other generateLayoutParams overloads, generateDefaultLayoutParams and checkLayoutParams still need a look for views added in code. A test should inflate a child with margins into the layout and check that it measures without throwing and that the margins show up in its size and position.